The self-hosted chat system is called "Nodetech" in some places, such as the config check isNodetechIM and the IMNodetechUtils helper, and "JieDian" in others, such as the chat_jiedian package, ChatJieDianActivity and IMJDConversationBean. Anyone reading or testing the chat code has to map the two names to one thing. Give it one name, JieDian, everywhere, with no change in behaviour.

In MainActivity, when the user is logged in, the code fetches the user info. It then checks the config's Nodetech flag and whether IMNodetechUtils.isConnect is false. If both hold, it destroys the socket manager, starts a new one with the token and sets isConnect. When the flag is off, it instead initialises the Tencent IM SDK and logs in with the user id. The logic is fine, but the naming clashes with the rest of the chat code, which already says JieDian. I'm renaming the config accessor to isJieDianIM and the helper class to IMJieDianUtils, and keeping every condition and call order exactly as it is. The other option would be to rename the JieDian classes to Nodetech, but more code already uses JieDian.

Every caller has to move in the same change, or it won't compile. That includes the detail screens, the phrase and switch listeners, the MyApplication activity-stop reset and the Robolectric chat tests, whose comments name the chat and whose teardown names the helper. Kotlin callers use the property form isJieDianIM, though one log line in CompanyDetailActivity calls isJieDianIM(). No new tests are needed: the existing chat and apply-job tests should still pass, which shows the socket start and the Tencent fallback behave as before.